Setting a new pin from the Pin Lock settings happens in two places: the Change Pin dialog and the Forgot Pin flow. Each has its own copy of the steps that store the pin and refresh the settings dialog, so the two can drift apart and leave the checkbox or buttons in different states. Both flows should store the pin the same way and leave the Pin Lock dialog in the same state afterward. Every visible message should stay as it is today.

Today, when the two new pins match, the change-pin listener cancels the dialog and shows "Pin Changed Successfully !!". It then works the database directly. It deletes every row from lockmyapp, runs the create-if-not-exists statement, and inserts the new Pin. It then re-queries enable and lockmyapp into enableCursor and pinCursor. The checkbox is ticked only when neither count is 0. When a pin row exists, changePin and forgotPin are made visible, and finally pinView is shown. The forgot-pin confirmation needs exactly the same sequence, so the logic belongs on SlideMenu, which owns the database and those cursors.

I'll move the sequence into one method on SlideMenu, savePin. It takes the new pin text plus the checkbox, the two buttons and pinView it has to update, because those live on the listener that opened the dialog, not on SlideMenu. A static helper or a copy on each listener would keep the duplication. The success toast stays in the change-pin listener before the call, since that message belongs to that path only; the forgot-pin listener calls savePin without it. This listener no longer uses ContentValues, so its import goes. The SlideMenu constructor already creates lockmyapp, so re-running that statement inside savePin is harmless.

A test should drive the Change Pin dialog with matching pins. It should then check that lockmyapp holds the new pin and that the checkbox, changePin, forgotPin and pinView end up as they did before. One case needs an empty enable table, where the checkbox must stay unchecked. The forgot-pin path needs the same checks, and the mismatch toast must remain.